The library thumbnail cell is hard to read and maintain. Its reactive wiring goes through unclear one-letter methods, so nobody can tell at a glance which call subscribes, which picks a thread, and which stores the handle for disposal. The preview URL wrapper and a few references also no longer match where the project now keeps things. The card layout class lives in another package, and the subscription state reports whether it is active through a different property. The cell should use clear, standard names and current references, and keep its behaviour exactly as it is today.

This cell wires several streams when it binds. An edit-mode observer and a selection observer are each attached to their observables and stored in `subscription`. Item events are filtered so only those whose download `cid` matches this newspaper pass, then scheduled and subscribed with an empty consumer. Opening a book builds a fetch that falls back through `CatalogResponseParser`, schedules it, and attaches a `ConsumerSingleObserver` with `BookOpenAction` and `OpenBookErrorHandler`. Today every one of these steps uses calls like `.d`, `.b`, `.p`, `.k`, `.l` and `.r`. The names don't even line up across types: the Flowable uses `.p`/`.k` for its threading while the Single uses `.r`/`.l`. So a reader cannot tell which call chooses the background thread and which chooses the main thread.

The need is readability, not a bug fix. These are ordinary RxJava operations, so I will call them by their public names: `subscribe`, `CompositeDisposable.add`, `subscribeOn` and `observeOn`. I considered adding local Kotlin extension helpers or comments beside each cryptic call. But that keeps two vocabularies alive, and the other call sites in the project (the bundle catalog, the search debounce, the calendar and catalog loaders, the book click listener) are moving to the same standard names. One consistent vocabulary is the point. Likewise the preview path wraps the URL through `m8.i_2`, which is unclear. Constructing Glide's `GlideUrl` directly says what it is.

I have to be careful to keep semantics identical. In the item-event chain the work goes to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`, and the book fetch uses the same pair. I must map each letter to the right operator and not swap `subscribeOn` and `observeOn`. The order also matters: each observer is subscribed first and then added to `subscription`, so disposing the composite still tears it down. The empty `subscribe { }` on item events must stay a real subscription, even though it does nothing with the events. The preview still yields `null` for a null or blank URL, because the `isNotNullOrBlank` guard stays around the wrapper. The hotspot expiry check keeps its shape: the dialog shows when hotspot and mirovik are enabled and the subscription is not active. The only difference is that activity is now read from `subscriptionState.account` rather than `.state`, following the reshaped state type. I should confirm that `account.isActive` means the same thing `state.isActive` did.

Alongside this, the `ArticleCardLayout` import moves from `pdf` to `cards` to follow that class's new home. Other files need the matching renames. Those include the `BookClickListener` import of `Book` from its new package, and any remaining callers of the one-letter methods or of `state.isActive`. The internal `LambdaObserver`, `ConsumerSingleObserver` and `Functions` helpers stay as they are for now. Replacing them would be a separate step.

A test should pin down the behaviour the renames must not change. Leaving edit mode clears selection mode. Selection mode is set only when the selected items include this cell's `cid`. Item events with a different `cid`, or with no download, are filtered out. A blank or null preview URL produces no preview. Disposing `subscription` stops all the attached observers.

For the hotspot path, a test should show the expiry dialog when hotspot and mirovik are enabled and the account is inactive. It should open the item when the account is active. If scheduler injection is available, a test with trampoline schedulers should confirm that delivery still happens after subscribing.